The rating widgets (RatingView, EmotionView, GradientBackgroundView) depend on helper classes in a package called m.d.a.a, whose classes have one-letter names such as a, b, c, d and e_2. The styleable arrays are also reached through fields like b.a and b.b. Nobody can tell what these pieces do without opening each one. The helpers should carry descriptive names and live in the rating library's own package, and the widgets should read their attributes through the normal generated resource references. The rating behaviour must not change.

Today RatingView and the other two widgets extend m.d.a.a.a, a FrameLayout that keeps a HashMap of values by string key. Its method a(key, factory) returns the stored value or builds one on first use. RatingView's constructor sets each star's drawable through that cache with a c factory. When the selection changes, it asks for a d factory with the target resource id, and it keeps an e_2 callback that locks the view while a grade animates. Attributes are read with obtainStyledAttributes(attrs, b.b) in RatingView and b.a in GradientBackgroundView. Those single-letter names are unclear, so every reader has to chase them down.

I plan to move the base class, both drawable factories and the animation callback into com.dm.emotionrating.library, which is the package RatingView already lives in, and give them descriptive class names. The cache method a becomes getDrawable. That fits every caller: RatingView stores AnimatedVectorDrawableCompat and GradientBackgroundView stores GradientDrawable. I could keep m.d.a.a and only rename the classes, but that leaves the cross-package imports and an odd package name. Moving the classes into the widgets' own package removes the imports outright.

For attributes I switch to R.styleable.RatingView and R.styleable.GradientBackgroundView. This is the risky part. Both constructors read values by raw index: index 0 for the background resource, 1 for height and 2 for spacing in RatingView. GradientBackgroundView reads them reversed, so grade zero uses attribute 5 and grade five uses attribute 0. The generated arrays must hold the attributes in the same order as the b arrays did, or the indices will quietly read the wrong values, so I need to compare them before trusting them. I also need to search for any other uses of b, c, d, e_2 and the old method name, since other files probably still reference them. If nothing else uses b, it can probably be deleted. The p.q.b.a and p.q.b.p_2 interfaces and p.m.e_2 stay as they are.

A test should show that behaviour is unchanged. getCurrentRating returns 0 before any star is chosen. A star that has never animated, with a null tag, is not animated when it gets the expand resource. The cache returns the same drawable instance for a repeated key. Height, spacing, background and the per-grade gradient colours come out of the resolved attributes exactly as they did before.